TaskDispatcher refers to the Play Services task callback types by their fully qualified names, both in its implements clause and in the onComplete signature. This makes an already very long declaration harder to read, and it is inconsistent with how every other interface there is referenced. The types should be imported and used by their simple names. Behaviour must not change.

TaskDispatcher implements a long list of callback interfaces. All of them use short or imported names except com.google.android.gms.tasks.OnCompleteListener, which is written out in full. The onComplete override also takes a fully qualified com.google.android.gms.tasks.Task. That override only passes the Intent held in target to WakeLockHolder.completeWakefulIntent and never touches the task. So the long names are noise, not logic. ResultDispatcher has the same pattern with OnSuccessListener and OnCompleteListener, and I'm tidying it the same way, so both dispatchers end up reading alike.

The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and use the simple names in the class header and in the onComplete parameter. Before I do, I need to check that nothing else imported in this file or declared in its package is also called Task or OnCompleteListener. A clash would either fail to compile or quietly bind to the wrong type. The class name TaskDispatcher itself is no problem. The raw, non-generic use of the interfaces stays as it is, so erasure and the override both match exactly as before. No test should need to change. Compiling is the real check, plus confirming that whatever tests exercise the wakeful completion path still pass.